The deep-link tests are flaky and untidy. The first-start deferred link test relies on a real half-second sleep before draining the main looper, which slows the suite and can still miss work that arrives late. It also holds on to a shadow application captured before the loop, not one taken after each start. The category case in the link-opening test uses a URL-encoded Shopify collection id, which ties it to encoding details it is not meant to check. The imports are also out of order, and some are no longer needed. The tests should be deterministic, fast and focused.

The deferred-link test seeds settings in Realm and sets `AppLinkFetcher.deferredLink` to a `belrito://open?categoryId=c1` link. It then runs `AppDataSync.initSdk` twice. It expects the link to open an activity on the first start only and on the second start to open nothing. After each `initSdk` it sleeps for 500 ms, idles the main looper and reads `getNextStartedActivity` from a `ShadowApplication` captured before the loop. The sleep is a guess at how long background work takes. It adds real wall-clock time on every run and gives no guarantee, so on a slow machine the intent may not be posted yet when the looper is drained.

I want to drop the sleep and rely on idling the main looper. Whether that is enough depends on where `initSdk` actually starts the activity. If it posts to the main looper directly, idle drains it. If it hops through a background executor first, idle alone won't catch it. I still need to confirm in `AppDataSync` that the start lands on the main looper synchronously enough for Robolectric's paused looper. I also want to read the shadow fresh from `RuntimeEnvironment.getApplication()` at assertion time rather than keep the earlier reference. That makes the `ShadowApplication` import unnecessary. The `null` case on the second start still has to hold: `getNextStartedActivity` must return nothing, and that shows the deferred link is consumed only once.

In the first test, the category link uses a percent-encoded `gid://shopify/Collection/3001`. The test's purpose is routing a `categoryId` to `CommonCategoryActivity` and passing the extra through. Decoding the Shopify gid is incidental, so a plain `c1` keeps the assertion on routing and matches the id used in the deferred-link test. The product case still builds its link through `ProductConverter`, so that path stays covered with a real gid.

Finally I'll sort the imports alphabetically. `ProductConverter` and `JSONObject` move into place and `RuntimeEnvironment` moves next to the other Robolectric imports. Nothing outside this test class needs to change.